The call-log code is hard to read and easy to misuse. The CallLog getter for the "unlooked" flag is called isLooked, yet it returns the unLooked field. Code that says "new = isLooked()" reads as the opposite of what it does. The blacklist and privacy converters also stamp the owner as bare 1 and 2. Several loops build a throwaway object and then overwrite it at once. Please clean this up so names match meanings and owner values are self-describing. Stored data and restored system entries must behave exactly as they do today.

CallLogUtil copies entries out of the system call log into the app's blacklist or private table and can restore blacklist entries back. formatSystemCallLogToBlackListCallLog builds a CallLog and sets belong to 1. formatSystemCallLogToPrivateCallLog does the same with belong set to 2. Both copy number, date and type, and pass systemCallLog.isNew() into setUnLooked. On the way back, formatBlackListCallLogToSystemCallLog sets the system "new" flag from callLog.isLooked(). In CallLog, isLooked simply returns the unLooked field. The behaviour is right, but every reader has to notice that "looked" here means "not yet looked at".

The root problem is that one name. The getter and setter disagree: setUnLooked names the parameter islooked, and isLooked returns unLooked. I want the getter to be isUnLooked, matching both the field and the setter, and the setter's parameter renamed to unLooked. Then setNew(callLog.isUnLooked()) reads as what it does: an entry not yet seen is still new. I also need to update the method's javadoc and the debug log line in the blacklist converter, so neither keeps saying "IsLooked".

I could instead flip the meaning and store a real "looked" flag. But that would invert what is already in the LOOKED column. buildContentValues writes the boolean as 1 or 0, and the cursor readers treat only 1 as true, so existing rows would be misread. A pure rename keeps the stored meaning as it is. While in those readers I can drop the redundant "== 1 ? true : false" for plain "== 1"; the result is the same.

For the belong values, setBelong takes an int, because the reader fills it from cursor.getInt. I'll replace the literals with the named constants BelongType.BELONG_BLACK_LIST and BelongType.BELONG_PRIVACY. Before relying on them, I need to confirm they equal 1 and 2. If either differs, new rows would be filed under the wrong owner and queries by belong would miss them. The three loops that do "new CallLog()" or "new SystemCallLog()" and then reassign the variable at once can just assign the converter's result. The extra allocation was dead. The converters return null for null input, but that path is unchanged.

Renaming a public getter breaks every caller. CallLog.buildContentValues uses it and must switch, and I still need to search the project for any other isLooked call, in adapters and activities for example. While tidying naming I'll also fix a few misleading local names elsewhere that carry no behaviour: the SmsThread parameter smsThreadId that is really a thread, SMSList in BackupManager, and ContactNum in RestoreManager. None of these change logic.

A test should pin down that nothing observable moved. Adding a system entry to the blacklist should give belong 1 and to the private table belong 2. A new system entry should come out with isUnLooked true. After restore, the system entry's new flag should equal the CallLog's unLooked value. A round trip through buildContentValues and the cursor reader should keep unLooked both true and false. It should also show that a stored value other than 0 or 1 reads as false.